The light control screen's channel list looks up its icon view through the autolayout library's R class (com.zhy.autolayout.R.id.image), not the app's own resources. That couples the screen to a third-party library's generated IDs. The lookup should use the app's own resource ID so the list binds correctly and builds without that dependency.

In the list adapter's convert callback, LightControlActivity fetches the channel icon with holder.getView(com.zhy.autolayout.R.id.image). It then loads a per-channel PNG into that view through Glide. The view belongs to the app's own item layout, so the ID should come from com.dalvevio.superapp.R. Leaning on another library's R is fragile: if that library goes away or its IDs no longer match the app's, the lookup fails. The fix is to import com.dalvevio.superapp.R and call R.id.image. SceneSettingActivity has the same lookup in bindChannelItem and needs the same change, and NavigationBar is moving off its res.* holders onto R as well.

The same method still uses raw integer literals, 2131231432 for the Glide placeholder and 2131297720 for the SeekBar. Whether they map to the right resources still needs a look. I'm leaving them alone here to keep this change narrow. A test should inflate a channel item and confirm that R.id.image resolves to a non-null ImageView.